Visibility calls in this activity (and elsewhere in the app) pass bare integers such as 0 and 8, so readers need a comment or memory to know which state is meant. Make these calls name the visibility state directly, with identical runtime behaviour, so the intent is obvious.

In this activity the pull-to-refresh handler hides jyb_foot_loadmore with setVisibility(8), kept readable only by a comment saying 8 is View.GONE. The page-finished callback in the link web view client shows center_linear, bottom_linear and Bottom_ll with setVisibility(0). These literals match the Android constants, so behaviour is correct. The cost is readability: a reader must recall the mapping, and a wrong number such as 4 versus 8 is easy to miss in review.

I'll swap each literal for View.GONE or View.VISIBLE. The explanatory comment then becomes redundant, so it goes. These are compile-time constants with the same values, so nothing changes at runtime and there are no edge cases. I should confirm the file already imports android.view.View, since one of the companion files needs that import added. The same swap is being made in the other activities and fragments, including View.INVISIBLE where 4 was used. No new test is needed beyond checking that the project builds.